The OPPO push provider calls into the HeyTap push SDK through unclear short names (a_2, b_2, single-letter methods) that do not say what they do and may not match the SDK's published API. The provider should use the SDK's documented, readable entry points, so it builds against the library and stays maintainable.

Right now isSupported returns com.heytap.mcssdk.a_2.c(context). Registration calls a_2.a().a(...) with the application context, appKey, appSecret and an anonymous b_2 whose onRegister calls super and then handles the code and data. From the call shapes, I read a_2 as the SDK's push manager singleton, c as the support check, the chained a as register, and b_2 as the callback adapter, but the names say none of this. I plan to call PushManager.isSupportPush, PushManager.getInstance().register and PushAdapter, which are the SDK's public names. Neighbouring modules are moving to readable names too, such as ARouter and EventBus's isRegistered and register, so this fits that work.

Behaviour should stay the same. The application context is still passed, so registration holds no Activity, init still runs first, and onRegister still calls super before handling the result. I need to check that the PushAdapter signatures match each callback overridden further down, and that the SDK version on the classpath exposes these names. A test should check that isSupported reports what isSupportPush returns, and that register receives the application context and sends the onRegister result through to the stored PushCallback.